StartTest includes a test, aPrimitiveRefusesArgumentsItCannotCoerce, that checks how the YAIL runtime's "+" primitive coerces its arguments. It calls the runtime directly instead of going through anything the app's screens do. The app's test suite should only describe this app's behaviour and leave the runtime library's own rules to that library.

Right now the test calls runtime.callYailPrimitive with AddOp.$Pl on a two-item LList. It expects 7 from "3" and 4. It also expects a YailRuntimeError with the message "The operation + cannot accept the arguments: (três 4)" when the first argument is "três". None of this involves the Start screen or its blocks. It fixes the runtime's coercion and error wording, so a change in the runtime would break this suite even though the app is fine. I could rewrite it to go through a block of the app that adds numbers. But I know of no such block that would give this case naturally, so forcing one would be artificial.

I will delete the test outright. Then the imports of com.google.youngandroid.runtime, AddOp and LList are probably unused and should go. Symbol, YailRuntimeError and the static fail import remain. I still need to check that other tests use them so nothing is left dangling. No new test is needed. The other tests, such as aBlocksErrorInAnEventIsShownAndTheAppGoesOn, should still compile and pass.